The test dump's test/Main object has its count field set to 0. A formatter that shows no field values, or shows them at the wrong offset, still prints "0" and passes. The object's field value should be distinctive enough that a test can show the object display reads the right word.

The synthetic image writes the heap as words starting at HEAP + 4. There are two objects, each with a length word, a method-table pointer and a locknflags word with bit 31 set. The test/Main object's data begins at its obj field. Its count field sits at offset 8 from that data, and that word is currently 0. Zero is a poor fixture value: it also matches unwritten memory and a misread neighbouring word. I'm changing that one word to 42 and leaving the layout, lengths and monitor indices alone, so the object counts, byte totals and lock tests keep their expectations.

I'm adding a comment that ties the value to the count field and its offset. The object display test should then pin "(8) count\t integer: 42 (0x2a)", which checks the offset, the value, and the hex rendering together.